The crop bitmap coroutine still targets an older API. It refers to the old crop view model, reports failures through an emit-event call, and builds its progress message from the old UiMessage type. The surrounding crop code now uses the renamed view model, an error-reporting call and the FilterUiState resource message. This class needs to follow, and it should run the same way as the other crop and editor jobs, each started as a suspend function over a CoroutineScope. Otherwise the crop screen does not build.

Today CropBitmapCoroutine takes a CropImageViewModel and exposes only the CoroutineScope.invokeSuspend extension. It sends error 1400 with an Event.CropBitmap carrying the bounds through emitEvent. That happens on the early exit, when the origin bitmap, the mask or the bounds are null, and again when either concurrent crop result comes back null. It also sets progressLoading to a UiMessage.ResourceMessage(0). The view model is now CropViewModel and failures go through reportError. The crop UI model's copy takes a FilterUiState.ResourceMessage for progressLoading, so the old message type no longer compiles. I switch the import, the type and both error calls. The code 1400 and the CropBitmap(bounds) payload stay the same, because CropDialogHandler casts the dialog event to CropViewModel.Event.CropBitmap and reads cropRect from it.

The collectors and the editor coroutines now implement suspend (CoroutineScope) -> Unit, so I do the same here. I keep invokeSuspend and have invoke call it on the given scope. The async loads then stay children of the scope the caller passes in, and I avoid reworking the body into coroutineScope. Behaviour does not change: the early exit still happens before progressLoading is set, and the saved state is still published only after both save paths resolve. A test should check that missing bounds yields reportError(1400, CropBitmap(null)) with no progress shown. It should also check that a null crop result reports the same code with the original bounds. The call sites that started this class probably need a look.